Several controls in the doctor app, such as the settings and share buttons on the Mine and article screens, the WeChat share entry and the positive button of the notification sheet, can today only be reached by their internal view ids. A user relying on a screen reader hears nothing useful for them. Each should carry the word a user would say, like 设置, 分享, 微信好友 or 确定, and the UI tests should find them by that word.

Right now the tests in this class reach those controls by resource id: `loggedIn()` dismisses the notification sheet by tapping "md_button_positive", the article test taps "btnShare" and then "llWeChat", and both settings tests open settings through "btnSetting". That passes even when the icon has no label, so nothing checks whether a user who cannot see the icon can find or name it.

I want the tests to drive the app by the words a user perceives. In `loggedIn()` I keep the `find("md_button_positive")` presence check, because it only asks whether the sheet is up at all, but I tap "确定". The share flow becomes 分享 then 微信好友, and the settings entry becomes 设置. The driver's lookup probably matches visible text and content descriptions as well as ids, but I still need to confirm that it resolves these words to the intended view and not some other one. That is the edge case: 关于我们 and 消息设置 are already tapped by text. The vendor guide rows (llVivo and the others) stay as id lookups, since they are assertions of presence and not user actions.

The same switch has to happen in the sibling test classes that share these helpers and entry points, and the app has to gain matching labels on the icon buttons. A test should fail if a label is missing, for example 设置 no longer resolving. It should still end on the expected screen, RichTextActivity or PermissionSetActivity, and the WeChat toast "请先安装微信" should still appear.